The data, notification, tracking, learn-tab and downloader provider classes (for example CoreDataSourceModule) each hold a set of provide methods, but nothing in them tells the dependency injection framework they exist. Their constructors are private and the Context parameters carry no qualifier. As a result, the app's Hilt singleton graph cannot supply the Retrofit services, contracts, Room databases, DAOs, notification manager, clock, analytics or download manager these classes build. Screens and workers that inject them fail. The wanted outcome is for all of these bindings to resolve app-wide with the application context, without changing what each method returns.

Today CoreDataSourceModule is a final class with a private constructor, a static INSTANCE and a $stable field. Its plain public methods build a RetrofitAdapter and a CourseraDataFramework from a Context, and they create each API service through loader.createPostService. Every service passes true except reset password and the unauthenticated service, which pass false. The class also returns new Signed contract objects, builds ReminderDatabase with Room under "notifications.db", gets CoreDatabase from its companion, and pulls the DAOs off whichever database comes in. None of these methods is annotated, so Dagger never sees them. The sibling classes are in the same state: NotificationModule, MmpTrackingModule, LearnModule, CoreDownloaderHiltModule and OfflineDownloadedDatabaseModule.

The need is simple. For Hilt to use these methods, each class has to be a Dagger module installed in a component, and each method has to be a provider. The bindings are application-wide things like databases, the download manager and FirebaseAnalytics, so SingletonComponent is the right home. Two details matter beyond the annotations. First, Hilt does not bind a bare Context in the singleton component; it binds Context under the @ApplicationContext qualifier. Every Context parameter therefore needs that qualifier, or the graph reports a missing binding. Second, these are instance provider methods on a non-abstract class, so Dagger must be able to construct the module. A private constructor blocks that, so it becomes public.

I could instead turn the methods static, or make the modules abstract holders. But the class comments say generated factories reach the methods through INSTANCE. LearnModule also calls RepositoryModule.INSTANCE.provideDiskGsonCodec() directly. Keeping instance methods and the INSTANCE field leaves those call paths working, and the change stays limited to annotations, qualifiers and constructor visibility. A public constructor means a second instance can exist next to INSTANCE. The classes hold no state apart from $stable and INSTANCE, so that should not matter.

Annotating does not change what the methods do. No scope annotation goes on, so Dagger still calls each method on every request. ReminderDatabase still gets a fresh RoomDatabase per call, and the contracts are still new objects. CoreDatabase, LearnTabDatabase, OfflineDownloadsDatabase and FirebaseAnalytics come from their own getters, so they probably keep sharing one object. Whether ReminderDatabase in particular should be scoped needs its own look. The true/false split on createPostService has to survive untouched, because the comments ask that it be kept. The Room file name must also stay "notifications.db".

Other things need checking. Any binding these methods consume, such as LearnTabDatabase into provideLearnTabDao or KochavaEventTracker and FirebaseEventTracker into provideMmpEventTracker, must itself be bound somewhere in the graph. Also, if any type here is already provided by another module, Dagger will report a duplicate binding. The application class and the entry points also need to be set up for Hilt, which probably belongs with the files I am not touching here. I should search for callers that construct these classes or rely on the constructors being private.

A test should build the Hilt singleton graph in an instrumented Hilt test and inject a representative type from each module: AuthenticatedService, CourseraUnauthenticatedAPIService, ReminderDao, UserContentProgressDao, NotificationManagerCompat, Clock, MmpEventTracker, DownloadManager and OfflineDownloadedDatabaseHelper. The point is to confirm that the graph compiles and every binding resolves with the application context. It should also check that two injections of AuthDataContract are distinct objects, which pins down the unscoped behaviour.